Several network response handlers serialize the whole response object to a JSON string with Gson and then never read that string. The wasted serialization runs on every response, often on the UI thread. It also clutters the handlers. Those leftover conversions should go, with screen behaviour unchanged.

In SwitchPrimaryAccountActivity, two onNext handlers create a Gson instance and call toJson on the response, storing the result in a local variable named json. Nothing reads that variable. One handler does this inside runOnUiThread, so a full reflection-based serialization runs on the main thread for no purpose. It looks like leftover debugging. The same pattern appears in other activities and fragments that handle CommonResponse and similar types. Dropping these two lines changes nothing visible, because toJson only builds a string and leaves the response object as it was.

Once the calls are gone, nothing in this file appears to use Gson, so the import should go as well. I still need to confirm the file has no other Gson use before deleting the import. I'll do the same in the sibling files: remove the dead call and also the import wherever it becomes unused. A test only needs to show that the success and failure paths (stopLoading, the message handling, member-list visibility) behave as they did before.